The register callback still imports and casts to the old registration response type from the `data.api` package. The response classes are being consolidated under the `api` package with a signup-named response. The callback must follow so that registration compiles and the new user's id is still read.

RegisterCallback imports RegisterResponse from com.tq.shequ.data.api. When a successful response arrives (non-null and code 0) for the latest request time, it casts the response to that type, reads userId and builds a User with the phone. The response type is moving to com.tq.shequ.api as SignupResponse, next to BasicResponse and ResponseCallback. Once that happens, the old import and cast probably no longer compile, or they point at a class the register request no longer produces. Either way the cast would fail.

All this class needs is a new import and a new cast target. The userId field access stays as it is. I still need to check that SignupResponse exposes userId and that the request code deserializes into it. Otherwise the access to userId fails to compile, or the cast throws ClassCastException at runtime. A test should pin down that a successful register response sets the user id on the User built here, and that stale request times still skip UI work.